The comments in the monthly vocabulary screens describe setup that does not happen. They mention a helper that returns the list and wires up the ad, words appended after items the helper already placed, and a DEFAULT_OFFSET with a per-month count passed to the search watcher. The code does none of this. Readers are misled about ordering and about what the watcher receives, so the comments should describe what the code does.

In July2021's onCreate, the words list is created with new ArrayList<>() right after the banner's loadAd call and then filled with Word entries. No helper returns this list and no ad item goes into it. Still, a comment says the entries are appended after whatever the helper placed, such as the ad. The SearchTextWatcher is constructed from words, wordNotFoundView and recyclerView. No offset or count is passed, yet a comment claims DEFAULT_OFFSET is 0 and that the watcher receives 14, a value to keep in step per month. Both comments are stale and suggest constraints that do not exist.

I am rewording the comments, not reshaping the code to match them. The code itself is sound. Only the description is wrong. The list comment should say the words fill a new list in display order. The watcher comment should say it filters this screen's words into the adapter and shows the not-found text. March, June, April, January, August and September carry the same helper wording, and March and June also the offset wording, so they get the same edits. Where a comment says a helper prepares the RecyclerView, it should instead say the layout manager is set before the adapter is attached. Behaviour does not change, so no new test is needed.